Several date helpers in DensityUtil assign their result to a throwaway local and then return it: getDateToString, dateToStamp and getStrTime. This adds noise and trips static-analysis warnings about redundant variables. They should return the computed value directly, with identical behavior.

Right now getDateToString formats into a local `s` and returns it. dateToStamp declares `res` up front, parses with a "yyyy-MM-dd HH:mm:ss" formatter, fills `res` with String.valueOf(ts) and returns it. getStrTime does the same with `timeStamp`, formatting `new Date(l * 1000)` with "yyyy/MM/dd HH:mm:ss". Each of those locals exists only to be returned, so I'll inline the expression into the return statement. I'll keep `ts` and `l`, since they name meaningful intermediate values.

This is purely cosmetic, so the patterns, the ParseException declaration and the seconds-to-millis multiplication all stay as they are. getDateToString still assigns the static dateFormat field, and I'm deliberately not touching that. The methods' signatures are unchanged, so no callers need updating. A test should check that each method returns exactly the same strings as before for fixed inputs, for example a known epoch-seconds string passed to getStrTime.